The binding for the country row in the country adapter exposes its eight views as fields named a through h. Reading or changing the adapter means remembering that b is the checkbox, d is the league container and a is the card. Every call site also casts each field to a type it already has, so several Material and AndroidX imports exist only for those casts. I want the row's views reachable under names that match their layout ids, and the root reachable the way other view bindings expose it, so the adapter, its click handlers and the tests read plainly.

Today RowCountryBinding is a plain Java class whose constructor takes the root CardView and looks up each child with findViewById by id: cbCountry, containerHeader, containerLeagues, ivFlag, ivArrow, rvLeagues and tvCountry. It stores the root and the children in fields a through h. Those fields are already typed as CardView, MaterialCheckBox, LinearLayoutCompat, ShapeableImageView, RecyclerView and MaterialTextView. Even so, CountryAdapter wraps every access in a cast such as binding.b as MaterialCheckBox or binding.a as CardView. Those casts do nothing, and the file imports LinearLayoutCompat, CardView, MaterialCheckBox, ShapeableImageView and MaterialTextView only to write them.

The real cost is readability. In the expandable bind path, the expansion state sets d's visibility and a's activated flag. The arrow on f is then chosen by reading d's visibility back. Following that means mapping letters to views by hand. Both holder classes pass binding.a as CardView to the ViewHolder constructor, which hides the fact that this is simply the row's root. The checkbox drawable is set the same way in three places: the adapter, CountryCheckClickListener and LeagueSelectHandler.

My plan is to rename each child field after its layout id. It is the obvious mapping, and it is the naming a generated view binding would use, so anyone who knows the layout can read the code. For the root, I will make the class implement androidx.viewbinding.ViewBinding. I will keep the CardView in a private rootView and override getRoot to return CardView. Kotlin then sees binding.root as a CardView, and the holders can pass binding.root directly. I could have renamed a to something like card and left it public, but using the standard interface keeps this binding consistent with others in the project. It also lets code that accepts any ViewBinding work with it. I will leave the inflate method's signature as it is. I still need to check that its body builds the binding through the private constructor, which now takes rootView.

After that, the adapter changes are mechanical. Every cast goes away and every letter becomes its name, and the five imports used only for casts can be dropped. RecyclerView and View are still needed for the holders and the visibility check. ContextCompat takes binding.root.context. CountryCheckClickListener and LeagueSelectHandler each set the checkbox drawable through the old b field, so they switch to cbCountry and lose their MaterialCheckBox import. I will keep this change to names and casts and leave the bind logic alone, so the rename does not mix with any change in behaviour.

Nothing in the wider code should depend on the letter names, but the tests do. In PersonalizeActivityTest, the helpers reach into rows through g, b, c and d, and the recycling check reads g as the league list. In SplashActivityTest, the first country's b checkbox is clicked. All of these need the new names, and their casts can go too. Because the fields disappear, any remaining reference will fail to compile rather than misbehave quietly, which makes the sweep easy to finish.

The existing tests already cover what should hold afterwards. Clicking containerHeader expands a country and shows two leagues in rvLeagues. Clicking leagues moves cbCountry's drawable between ic_checkbox_unknown and ic_checkbox_checked. Rebinding a recycled league holder leaves its state alone. Clicking a country's own checkbox checks all its leagues. If those pass through the renamed fields, the rename kept every view wired to the same id.